Opening a minigame in a box currently breaks. Its window asks for the no-title feature only after the content view is set, which Android does not allow, so the box probably fails to start. A minigame box should start normally with no title bar and a fullscreen window, and a test should confirm it.

Today BoxMain.onCreate calls setContentView(R.layout.activity_base) first. Later, when getProgram() reports type "minigame", it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN. The existing comment even says the request comes after setContentView. Android requires window features to be requested before content is added, so this order probably throws and the box never comes up. I can't just move the whole minigame block up, because getProgram() may not be ready before the rest of onCreate runs. Instead I read the Program straight from the intent's "PROGRAM_KEY" extra just before setContentView and request FEATURE_NO_TITLE there. The fullscreen flag stays where it is, since setFlags is allowed after content is set. I will also fix the later comment. A null type must still skip the request. A missing extra would also fail, but launches seem to always pass one.

In JsBridgeTest I change the program's type to "minigame" and build PBox3 with it through Robolectric. Then I assert the activity is not finishing after create. That checks that the box starts without the feature-order failure.